If the term count typed into the series panel is not a number, pressing a compute button leaves every compute button greyed out for good, so the panel cannot be used again. The buttons should always come back once a calculation ends, successfully or not.

Right now run() dispatches on calcCommand to calcSeries() or calcSeries(n), and only after that re-enables nextTermButton, next10TermsButton, next100TermsButton and computeAllButton. The buttons are probably disabled when a command starts. If the calculation throws, for example while parsing a non-numeric count from the tft field, the re-enable statements never run and the buttons stay dead. I wrap the dispatch in try and move the four setEnabled(true) calls into finally, so they run whether the branch returns or throws. The exception still propagates as before. I'm not adding input validation inside calcSeries, because any other runtime failure would still strand the buttons.

The test should put "x" into tft and click nextTermButton on the EDT. Then it polls for a while, since the calculation runs on its own thread, and asserts the button is enabled again.